In the review list screen, a load-more that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so reviews get silently skipped. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

The onLoadMore handler increments pageNo before calling getData(LoadMore), and nothing ever decrements it. Its own comment says so. When the request throws, onError only dismisses waitDialog and logs the error. When the response goes down the else branch in the result handling, only a Refresh clears commentList and a LoadMore does nothing. Either way pageNo stays one ahead, and the next load-more skips a page. I could increment only after a successful response. But the counter is read inside getData when the request is built, so moving the increment would mean changing how getData picks its page. Stepping back on failure keeps the request path as it is.

I'll decrement pageNo when type == LoadMore, in onError and in that else branch. Both are guarded on type, so Refresh and other paths keep their current pageNo handling. The onLoadMore comment and the onError comment need updating to match. A test should show that after a failing load-more, the next load-more requests the same page number again. It should also show that a refresh after an error is unaffected.